The expense-report screens and their view model sit in a separate `app.ui2` package, while the rest of the UI lives under `app.ui`. Consolidate them into `app.ui` so there is one UI package to navigate. The app should keep compiling, and view-model injection and navigation should keep working as before.

This navigation file currently imports `CreateRequestScreen`, `ExpenseReportScreen` and `ExpenseReportViewModel`, aliased as `ExpenseReportListViewModel`, from `app.ui2`. Next to them are imports from `app.ui.screens` and `app.ui.settings`. The split has no clear purpose, so I am folding `app.ui2` into `app.ui`. Here that only means repointing those three imports to `app.ui`. The alias stays because the rest of the file refers to `ExpenseReportListViewModel`. A typealias in the old package would avoid touching every call site, but it would keep `app.ui2` alive, and that package is what I want gone.

The move goes further than this file. Every importer of `ExpenseReportViewModel`, `ActionCallback`, `BackTopBar`, `ReportScreenContent`, `ActionContentLambda` and `LabelContentLambda` needs updating. So do the string keys in the generated `ViewModelComponentImpl` and `ActivityComponentImpl` maps. A stale "app.ui2.ExpenseReportViewModel" key there would probably break view-model lookup at runtime even though the code compiles. A test should build the expense-report screen through the real injection graph, so the test confirms the view model resolves under its new name.